The ViewNewTextStyleBinding factory methods (bind and both inflate overloads) identify their layout by a bare integer literal, 2131493602. That number says nothing about which layout it means. It also breaks silently whenever resource ids are reassigned in a rebuild, and the binding's cast can then fail. I want these methods to refer to the view_new_text_style layout by name, so the reference stays correct across builds and is readable. This should match the same cleanup being done in the other binding classes.

At the moment, bind, inflate(inflater, viewGroup, z) and inflate(inflater) each pass the literal 2131493602 to ViewDataBinding.bind or inflateInternal. The comment already asks that all three stay identical. Three copies of a magic number are easy to get out of step, and the number is tied to one particular generation of the R class. Once layouts are added or removed, the value can point at a different layout. Binding would then produce the wrong ViewDataBinding subclass, and the cast would throw.

The fix I want is to reference R.layout.view_new_text_style through the app's own R class, com.pelvelix.newprint.R, and import it. The other binding classes in this batch, such as EvmeVelFragmentHomeBinding and LayoutPrintCategoryBinding, take the same approach.

I considered hoisting the literal into a private constant in the class. That would keep the three call sites in step, but it still hardcodes a value the build can reassign, so the symbolic R reference is the better fix.

Things to check:
- The layout resource really is named view_new_text_style; the class name implies it, but I need to confirm it.
- R here is the app's package R and not a library's.

The existing comment about keeping all three calls identical still holds, and referencing the same symbol now satisfies it.

A test should inflate the binding through both inflate overloads and also bind it to an inflated root. Each case should confirm that a ViewNewTextStyleBinding comes back without a ClassCastException.